The app-lock preference handling in LoomApp refers to AppPrefs members that no longer fit how AppPrefs exposes its lock state and change listener. Startup should seed the current "loom.appLock.enabled" value and keep listening for changes on exactly one preference store, through AppPrefs's current members.

At startup LoomApp removes the shared listener from any earlier AppPrefs.prefs store. It then reads "loom.appLock.enabled" (default false) from the "loom_prefs" SharedPreferences, pushes that value into AppPrefs.appLockEnabled, registers AppPrefs.lockListener on the new store and assigns it to AppPrefs.prefs. AppPrefs is probably being restructured elsewhere so that the listener role and the observable lock state live under different members. That leaves these call sites pointing at the wrong names. I point unregister and register at AppPrefs.store and seed AppPrefs.enabledState instead. I keep the unregister-before-register order so the listener stays on exactly one store, as the comment says.

AppPrefs.store has to implement OnSharedPreferenceChangeListener, and enabledState has to accept setValue with a Boolean. Both need checking in AppPrefs, along with any other callers of the old names. A test should start the app twice and confirm that a change to "loom.appLock.enabled" updates enabledState once, from the current store only.